Signing in to Google Play Games currently also starts loading the player's avatar image, and CloudSaveTest pins that behaviour along with a separate leaderboard and achievements test. The avatar load is no longer wanted, so the sign-in flow and the cloud-save tests should stop expecting it. Leaderboard and achievements coverage should live in the settings-panel test in ShopTest. That test now only checks a shared request code, so it cannot tell the two screens apart. It should confirm that the leaderboard button opens the leaderboard and the achievements button opens achievements.

Today, once GameActivity has a signed-in player, it fills Assets2.emptyIcon with the display name, player id and icon URI and then calls loadIcon() on it. CloudSaveTest has a test, playerIconLoadsThroughImageManagerAfterSignIn, that swaps in its own Assets2.imageManager and records every URI passed to loadImage. It asserts that exactly the icon URI was requested and that playerId is "p1". With the loadIcon() call gone from the sign-in path, that test cannot pass and has no behaviour left to describe, so I delete it. The ImageManager, Uri, ArrayList and List imports it needed go with it. The class comment should stop listing J21 player icon.

The same file also has leaderboardAndAchievementsShowTheirScreens. It reaches the screens by setting d.game.exitRequested and d.game.hasSelection on the map and ticking, then reads getNextStartedActivity(). That overlaps with the settings-panel test in ShopTest, which taps the real buttons b[4] and b[5]. I would rather keep one test that goes through actual taps than one that pokes flags, so I remove this one and its shadowOf import. That makes ShopTest the only place these screens are covered.

There is a weakness in ShopTest as it stands: both taps assert requestCode 5001 on getNextStartedActivityForResult(). That passes even if the two buttons open the same screen. I change each check to read the started intent's action and compare it with LeaderboardsClient.ACTION_SHOW_LEADERBOARD and AchievementsClient.ACTION_SHOW_ACHIEVEMENTS. That means importing both client classes there. The sign-out step on b[3] and its assertNull on the last signed-in account stay as they are.

ShopTest also reaches into several CookieGameScreen fields that are being renamed. buttonConfig becomes inputState, effectLayout becomes backgroundLayer2, and in the booster shop levelIndex, emitters and scoreLabels become selectedIndex, items and labels. Its references need updating so it still compiles. Anything else that used Assets2.emptyIcon's loading, or the old field names, probably needs a look too. The remaining cloud-save tests, which cover local save, cloud save and the restore rule, should not depend on the icon and should keep passing unchanged.